The click-action class that drives the timeline menus has a local `sessionId` that many branches of its `invoke()` copy from `MainActivity.sessionId` and then never use. The copies do nothing, but they make each branch look as if it depends on session state, which misleads anyone tracing what an action does. Similar unused reads of static fields sit in the sibling listener and loader classes. Please clear out this dead state so every action reads as what it does. Menus, action numbering and behaviour must stay exactly as they are.

`TimelineAction.invoke()` switches on `actionId` and runs one of about thirty branches against the `MainActivity` held in `activity`. At the top of the method it declares an `int sessionId`. Many branches begin by assigning `MainActivity.sessionId` to it: the trim cases 0 and 1, the move cases 2 and 3, the menu builders 6, 7, 16 and 25, the simple delegations 9, 10, 11, 15, 17, 21, 22, 24 and 28, and the default branch. None of them reads the local afterwards. Each branch only calls an activity method such as `moveClip`, `trimStartAtPlayhead`, `deleteSelected`, `showAdjustSheet` or `resetView`, or builds a list of `ActionItem`s, and then returns `Unit.INSTANCE` or that list.

So the need is for readability, not a behaviour change. A reader sees a session id taken in the menu builders and in the default branch and may assume it gates something, for example that a stale session should stop an action. Nothing does that. The value is written and thrown away, and it makes the method harder to check next to the comments that explain which case numbers the menus point at.

The fix is simply to delete the declaration and every assignment to it. I considered a different route that the shape of the code seems to invite: actually use `sessionId`, say by comparing it with the activity's state before running an action. That would add new behaviour nobody has asked for, and I would be guessing what a session check should mean. Another option is to keep one read at the top of the method, but a single unused read is just as misleading as many. Removing them keeps every branch as its real work and nothing else.

The one thing to rule out is a side effect of the read itself. Reading a static field can cause its class to be initialised. Here every branch already holds a live `MainActivity` instance in `activity`, so the class is almost certainly initialised before `invoke()` runs, and dropping the read should change nothing. I will still look at how `MainActivity.sessionId` is declared, in case it is ever written or computed in an unusual way. Return values stay the same. The menu lists in cases 6, 7, 16 and 25 keep the same items in the same order with the same target ids, and the comments that map menu entries to case numbers stay as they are. Branches that never touched the local stay unchanged.

The same pattern appears in the neighbouring classes, and I will clear it there too. `UriLoader` reads `MainActivity.initMarker` into an unused `marker` inside its loop. `ClickHandler` does the same in cases 2 and 3 and reads `SiteLoginActivity.DEFAULT_INDEX` into an unused local in case 4. `MainActivityClickListener` copies `MainActivity.stability` into unused locals in cases 9, 10, 14, 15 and 16, and it binds `AddOnInstaller.INSTANCE` to a local it never uses before the static `isInstalled` call. After that I will search the project for other readers of these static fields. If a field turns out to have no remaining users, I will decide whether to drop it in a separate step.

A test should fix the dispatch in place. Each action id on a `TimelineAction` calls the same activity method as before. Cases 6, 7, 16 and 25 return lists with the same labels, icons and target action ids in the same order. Any id outside 0..28 still ends in `resetView`. A build with unused-variable warnings turned on should also show none left in these classes.